The object/permission browser only tracks bind, control and execute for each object. Because of that, a grantee's table and view privileges cannot be shown or edited: alter, delete, index, insert, references, select and update. For each of these, the browser should show whether it is not granted, granted, or granted with grant option. That way administrators can see and change the real privileges a user holds on tables and views.

Today ColumnSpec holds one privilege record per object, with public int fields bind, control and execute next to name, type, qualifier and kind. Nothing holds the table-level privileges, so DB2 TABAUTH columns like ALTERAUTH or SELECTAUTH, and information_schema privilege_type values, have nowhere to go. I'll add alter, delete, index, insert, references, select and update as ints. I'll document the encoding in one place: 0 not granted, 1 granted, 2 granted with grant option.

The catalog loader and the browser's flag objects both work from privilege names, either strings from a fixed list or lowercased privilege_type. So I'll add getPrivilege and setPrivilege keyed by those names, rather than reflection or a switch in every caller. The switch sends any unknown name to update, so callers must filter first; the information_schema path does this with a regex. A test should check that each name round-trips to its own field, and that the TABAUTH 'G'/'Y'/other mapping yields 2/1/0. I'll also confirm that clone() copies the new fields along with the old ones.